The grid control, which shows a table of text cells or icon cells, is still written against older names that the surrounding UI code is moving away from. It takes a chat-specific listener with an onSelect callback. It measures labels with stringWidth and sizes itself with the content-width and content-height setters. Its default cell width comes from BaseCanvas.rowHeight. Sibling widgets are moving to a shared text listener and the common sizing and measuring calls. This grid should do the same, so that one handler type serves every selectable control and the grid builds against the same base API as its siblings.

Right now GridView holds a ChatListener. When the select key (case 8) or the soft key (case -6) is pressed, it calls onSelect with the text of the highlighted cell. In the soft-key path it also calls resume on the parent Container2. Label widths come from the font's stringWidth, both when the widest label is found and when a label is centred in paint. Sizing goes through setContentWidth and setContentHeight, and the initial cellWidth is BaseCanvas.rowHeight minus 5. The related widgets, ContactGrid, GridPanel and TextEncoder, are being moved to TextListener with onInput, getWidth on fonts, setWidth/setHeight, and CanvasController.baseSize. Until GridView does the same, there are two listener contracts for what is really one action: hand over a string.

I'm renaming in place rather than adding an adapter that wraps a TextListener as a ChatListener. The siblings already call onInput directly, and keeping both paths would leave onSelect hanging around for no caller. The handler type changes in both the field and setHandler, and both key paths call onInput with the same cell string as before. The guards against a null handler and null cells stay where they are, and the parent resume still runs only in the -6 branch. The sizing arithmetic stays the same: width is cellWidth times cells_x plus one, and height is cellHeight times cells_y plus one, which leaves room for the closing border. The centring formula stays the same; only the width call it uses changes.

I still need to check that every caller of GridView.setHandler passes a TextListener now, and whether ChatListener's onSelect has other implementers that should move too. I should also confirm that CanvasController.baseSize plays the role rowHeight did, since the default width depends on it. A test should check that the select key and the -6 key each deliver the highlighted cell's text through onInput, and that -6 resumes the parent. It should also check that with no handler or no cells nothing is called. Finally, it should check that the control's width and height still equal the cell size times the cell count plus one.